On first launch the game routes through the data-consent screens, and whatever intent opened the app gets lost. A deep link such as `mortar://level?id=7` never reaches the game after consent is given, because a fresh plain intent starts the game. The game should start with the original launch intent, so the URL gets handled. Separately, the `keepScreenOn` setting in the manifest should keep the screen on. The activity test should cover both.

Today, once consent is settled, `ConsentStatusActivity` and `UserDataConsentActivity` both build a new `Intent` aimed at `MortarGameActivity`, so the data URI is gone. I'm changing them to pull the original intent from the `com.taltatia.originalIntent` extra and start that instead. The router also passes that extra on to the consent screen. For keep-screen-on, `getApplicationInfo().metaData` is probably empty unless it is fetched with `GET_META_DATA`. So the activity now asks `PackageManager` for it, and logs `NameNotFoundException` if that fails.

In `launchAsksForConsentThenStartsTheGame`, the first launch should use an `ACTION_VIEW` intent with the mortar URL. After following through consent into the game, the test should assert two things. First, `FLAG_KEEP_SCREEN_ON` is set on the window. Second, `calls()` records `NotifyHandleOpenURLNative` with that exact URL. The keep-screen-on check depends on the test manifest setting `keepScreenOn` to true, which still needs a look.

The non-EEA half now needs care. It builds `ConsentStatusActivity` directly, so there is no extra, and `getParcelableExtra` would hand `startActivity` a null. That case must instead enter through a plain `MortarGameActivity` launch and follow to the router. This probably relies on `MortarGameActivity` attaching its own intent when it redirects, which I should confirm. It also covers a launch with no URI at all, and the game view should still appear there.